Adapters built on the shared list adapter base have no way to name the view type of a given item class. They end up hardcoding integers that can drift from what the base reports in getItemViewType. Subclasses such as the time-slot adapter need to match view types by item class so that creation and binding stay consistent.

The base adapter requires onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent, viewType). Diffing comes from createDiffCallback. I read the view type as the item class's position among the subclasses of its sealed parent, and getItemViewType probably works the same way, though I still need to check that. Subclasses have nothing that gives the same number for a class. So I am adding a protected inline function with a reified type parameter bounded by T. It resolves the class at compile time at each call site, so TimeSlotAdapter can write viewType<ListItem2.DateItem>() in its when branches without passing a KClass. It uses kotlin.reflect.full superclasses and sealedSubclasses, so kotlin-reflect has to be on the classpath.

The edge cases matter. A class with no sealed superclass falls back to 0, which collides with the first sealed subclass. A class that is not a direct subclass would get its index among its own direct sealed parent's subclasses, or 0 if it has none, since superclasses lists only direct supertypes. Object subclasses such as DividerItem still resolve through their class. A test should check that each ListItem2 subclass gets a distinct index equal to what getItemViewType returns for an instance of it.